The beacon broadcast receiver calls the Nearby Messages library through unclear, single-letter names (c_2, d_2, a(), b()) instead of its documented API. That makes it hard to tell which callback handles a found beacon and which a lost one, what fields are compared, and whether it builds against the published Play services library. Please express the receiver in the library's documented names, in step with the similar cleanup elsewhere in the app. Entry and exit reporting for beacon geofences must behave exactly as it does now.

Today onReceive hands the intent to a static helper reached through com.google.android.gms.nearby.a_2.d.a, along with an anonymous d_2 whose two callbacks are named a and b. The comment says the first handles a found message and the second a lost one. Both callbacks check message.b() against "__reserved_namespace" and message.a() against "__eddystone_uid", build a c_2 from the message, and compare its a() case-insensitively to each beacon geofence's getEddystoneBeaconID(). On a match they report ENTERED or EXITED through LocationTracker.reportRegionEvent for every matching geofence.

Nothing in the logic needs fixing. The problem is that these names say nothing about intent and are unclear against the library's public surface. I want to map each one to the documented Nearby API: Nearby.Messages.handleIntent for the dispatch and MessageListener for the callback type. The callbacks become onFound and onLost in the order the comment gives. EddystoneUid.from replaces c_2.a, and the message accessors become getNamespace and getType. The string literals settle which accessor is which. The reserved-namespace string must be compared with the namespace, and the eddystone-uid string with the type. Swapping them would silently make every beacon message fail the filter.

The step that needs the most care is which EddystoneUid accessor replaces foundUid.a(). An Eddystone UID has a namespace and an instance part. I could compare against the full hex id or the instance, but the geofence model documents EddystoneBeaconID as the beacon's Eddystone namespace, 20 hex characters. That is the length of a 10-byte namespace in hex, so getNamespace is the match that keeps today's behaviour. I keep equalsIgnoreCase, because the hex casing from the API and from the server may differ. Everything else stays as it is: the order of the isBeacon check, the PreferenceStore.setContext call, the log tags and texts, and the loop that reports once per matching geofence.

This cleanup is not isolated. LocationTracker is moving to GoogleApiClient, LocationServices, MessagesOptions and SubscribeOptions, and the request classes are moving to Volley's named types. The receiver has to agree with whatever subscription LocationTracker registers, since that subscription is what delivers these broadcasts. The intent-based subscribe call there probably still needs a look to confirm it uses the same documented types. No other behaviour should change as part of this.

A test should feed a found message with the reserved namespace and eddystone-uid type whose namespace matches one or more beacon geofences. It should assert ENTERED is reported once per match, including when the case differs. The same message delivered as lost should produce EXITED. Messages with another namespace or type, non-beacon geofences, and beacons with a different namespace should produce no report. That pins both the accessor mapping and the found/lost ordering.